Several screens, including the theme header fragment, keep their binding, view model, loader toggle and similar state private. That stops tests and neighbouring code from checking or setting that state directly. Make these members reachable from outside the class, leaving their behaviour untouched, so the header's loader, banner preview and store image state can be exercised and checked on their own.

In ThemeHeaderFragment, binding, viewModel, storeImage, initialized, previewAdapterLazy and setLoaderVisibility are all private. setLoaderVisibility takes a fragment and shows binding.loaderLAV when visible is true, otherwise calls gone() on it. previewAdapterLazy builds one ThemeBannerPreviewAdapter lazily, so later view creations in the fragment reuse the same instance. None of this can be reached from outside, so a test cannot drive the loader or check whether the preview adapter has been created. viewModelFactory and userPreference are already public lateinit fields, so I follow that pattern and simply drop private from these members. Adding internal or a testing annotation would mark intent more clearly, but it would clash with how the neighbouring fields are written and with the matching screens, which get the same treatment.

No logic changes, only visibility. Callers must still respect the lifecycle: reading binding or viewModel before they are assigned throws UninitializedPropertyAccessException. A test should check that setLoaderVisibility(fragment, false) hides loaderLAV and that true shows it. It should also check that previewAdapterLazy stays uninitialized until first use and then returns the same adapter each time. Any other code that may now depend on these members probably needs a look.